The local storage screen and its sibling activities still depend on a scattered set of project-specific wrapper classes. Edge-to-edge setup, window insets, item animators, permission checks and result launchers each go through a thin in-house helper, spread across packages like display, insets, recycler, result and permissions. Several activities also point at different packages for the same concept, such as AppDataCloser, AppData and TvBoxHelper. The screens should use the standard AndroidX equivalents and one consistent location per app class, and the video list should be typed, so the code reads and builds predictably.

Right now LocalStorageActivity extends b_2. It enables edge-to-edge through EdgeToEdgeHelper and wires insets with InsetsHelper.setOnApplyInsetsListener. Both RecyclerViews get a RecyclerItemAnimator. The two launchers are typed as ResultLauncher, and the storage permission is checked with PermissionUtils.check. Its app classes come from core, device, data and model. The sibling activities say the same things with different names: CategoriesActivity uses InsetsCompat, SingleStreamActivity uses ViewTagHolder.setWindowInsetsListener, and AppDataCloser lives in core in one file and common in another. That spread is the real problem. Each wrapper is a one-line pass-through to something AndroidX already has, and the duplicated package names make a move or rename error-prone.

The plan is to point each call at the standard API. EdgeToEdgeHelper.enable becomes EdgeToEdge.enable, and the insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. RecyclerItemAnimator becomes DefaultItemAnimator, ResultLauncher becomes ActivityResultLauncher, and PermissionUtils.check becomes ContextCompat.checkSelfPermission. The base class becomes androidx.nemosofts.BaseActivity, matching SingleStreamActivity, which already extends it. The app-level types get one home each: app.util.AppDataCloser, app.data.AppData, app.model.LocalVideo, app.holder.TvBoxHelper and app.drabevex.AdCallback. I could keep the wrappers and just rename them to agree, but that leaves an extra layer with no behaviour of its own, so removing it is simpler.

The callback and task names need the same treatment. ActivityTask becomes PermissionTask everywhere, and the call is execute(). CategoriesActivity currently calls f(), so it needs the same fix. The TvBoxHelper entry point is start() here and init() in SingleStreamActivity, and both become requestConsentInfo() so every caller uses one name. I also want allVideos typed as ArrayList<LocalVideo>. The permission path stays as it is: the comparison against 0 still means "not granted", the launcher still runs with the chosen permission string, and the method still returns false so PermissionTask is skipped until the grant arrives.

The riskiest edge cases are in the insets and animator swaps. AdCallback(24) is passed to ViewCompat.setOnApplyWindowInsetsListener, so it has to implement androidx.core.view.OnApplyWindowInsetsListener. The same is true of InsetsPaddingHandler in SingleStreamActivity. I still need to confirm that in app.drabevex.AdCallback and in InsetsPaddingHandler. DefaultItemAnimator may differ slightly from whatever RecyclerItemAnimator did, which could change list animation timing. The result launchers are still field initializers, so they register before the activity starts, and that ordering must stay. Both registration calls still pass c1_2 contracts with the same arguments.

Other files move with this. LiveTvActivity swaps MergedAdapter for ConcatAdapter, and SingleStreamActivity drops ViewTagHolder. Any remaining users of the old packages (core, common, config, display, insets, recycler, result, permissions, callback, callbacks, model, data, device, helpers.TvBoxHelper) need a search so nothing still imports them. Once none do, the old classes can go. LiveTvActivity's new import block currently lists ConcatAdapter twice, which is worth tidying.

For tests, I would pin down a few behaviours. LocalStorageActivity should still start in landscape and apply insets to theme_bg. With the permission denied, it should launch the request and not query videos; with it granted, it should run the query and fill allVideos. On a TV box the consent and ad preload should be skipped. A build check should confirm that none of the retired packages are still referenced.